The merchant evaluation list screen sets its images, placeholder drawables, row layout and content layout through raw integer resource IDs. The filled and empty rating stars are identified only by a comment next to the numbers. These IDs are fixed to one build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong drawable or layout, or at none. Nobody can tell from the code which placeholder, star or layout is meant. The screen should refer to its resources by name, so it keeps working across resource changes and reads clearly.

Right now EvaluateListFromMerchantActivity hands bare integers to the image loader options, to the star ImageViews, to the adapter constructor and to setContentView. There are three sets of DisplayImageOptions. photoOptions and logoOptions both use 2130838483 for the loading, empty-URI and failure images. emptyOptions uses 2130837709. setStarRating uses 2130837788 for a filled star and 2130837789 for an empty one, and only a comment above the method explains that. The adapter gets 2130903180 as its row layout, and loadViewLayout inflates 2130903178. The file already uses R.id names for the star views, so the R class is in reach and mixing the two styles has no benefit.

The cause is simple: aapt assigns these numbers, and they hold only as long as the set of resources stays the same. Adding one drawable can shift them. The compiler would not complain, and the screen would show a wrong placeholder or crash on inflation. Named references fix both problems at once. They follow the generated table, and they say what each resource is.

I'll map each number to the resource it currently resolves to in the generated R class. 2130838483 becomes photo_big_placeholder. 2130837709 becomes evaluate_photo_placeholder. The two stars become evaluate_score_star_on and evaluate_score_star_off. The row layout becomes item_merchant_evaluate_list, and the content layout becomes activity_evaluate_list. The explanatory comment on setStarRating is then redundant, so I'll drop it, because the names say the same thing.

I'm keeping the existing structure instead of condensing the five star cases into a loop or sharing option builders. The goal here is only to replace the literals without changing behaviour. setStarRating still changes nothing for values outside 1 to 5, 0 included, and the note about that stays. The adapter-null check, the three option sets and their caching flags all stay exactly as they are. Refactoring the duplication can come separately.

The same literals appear elsewhere, so this shouldn't be done in isolation. EvaluateListActivity repeats the option setup and star logic, and it gets the same names. The comment in loadViewLayout says both activities share one content layout, so EvaluateListActivity should probably use activity_evaluate_list too, and I'll check that. EvaluateDetailBig uses the same big placeholder, plus view IDs, a page layout and two animations. FirstPreviewResumeActivity has its own avatar, photo and gender drawables. Other screens probably carry literals as well and still need a sweep. For every number I must confirm the name against the current R table rather than guess. A wrong mapping would compile cleanly and simply show the wrong picture.

A test should open the merchant evaluation list and check that the content layout inflates. It should check that the list rows use the merchant row layout, and that a rating of 3 gives three on-stars and two off-stars. A rating of 0 should leave the stars untouched. A missing or failing image URL should show the big placeholder for photos and logos, and the evaluation placeholder for emptyOptions. It's also worth adding a dummy drawable, rebuilding, and confirming the screen still renders correctly. That is the scenario the literals would have broken.